The fragments import their generated view-binding classes from several different packages and under long "Fragment…"-prefixed names. That makes bindings hard to find and keeps them tied to how each layout happens to be named. All fragments should use binding types from one shared UI binding package, with shorter names, so usage stays consistent across screens.

AccountFaqContentFragment currently imports FragmentAccountFaqContentBinding from a bare databinding package. It hands FragmentAccountFaqContentBinding::inflate to ViewBindingFragmentPropertyDelegate to back its private binding property. The sibling fragments are in the same state. Some pull bindings from it.zensalio.databinding, some from databinding, and one already from app.ui.binding. That mix is why the references feel inconsistent. I'm moving this fragment's reference to app.ui.binding.FaqContentBinding. Only the import and the declared type plus inflate reference change. The delegate, navArgs and the rest of the class stay as they are. Doing the rename at the type level keeps the fragment logic untouched, and the compiler flags any spot I miss.

The layout side still needs a look. I have to confirm that FaqContentBinding exists in app.ui.binding and inflates the same view tree with the same view IDs. Otherwise binding.* accesses in onCreateView and later will break. The other fragments move the same way, for example AccountFaqBinding and AccountEditBinding. AddTimerPickerDialogFragment gets TimerPickerDialogBinding2, so that it stays apart from TimerPickerDialogBinding. Those pairs must not collide. A build, plus a smoke test that opens the FAQ content screen and finds its views, is the main check.